The game details screen and the release list fragments are harder to follow than they should be. Locals have vague names like b, x and firstFragment, some temporaries exist only to be passed on once, and a few list fragments carry empty if blocks that do nothing. Some comments are also wrong. For example, the one in the details screen's onStart says the app-indexing client is connected before the view action starts. I want this code to read clearly and its comments to describe what actually happens, with no change in behaviour, so that later work on these screens starts from an accurate picture.

In the details activity, onOptionsItemSelected tracks its result in a boolean named b. When isImmediateStartup is set, both the home case and onBackPressed build an Intent named x only to hand it straight to startActivity. The multipane branch in onCreate reuses the name x for an intent that carries releaseId and showBlock to main. The single-pane branch calls its fragment firstFragment, even though it is the only details fragment there. The app-indexing setup builds the URL in a local called murl that is used once. None of these names says what the value is, and the same habits repeat in the list fragments.

The comment in onStart is the real problem. It says the client is connected before the view action starts, but the code only calls mClient.connect() and then immediately calls AppIndex.AppIndexApi.start. Nothing waits for a connection. A reader trusting that comment would assume an ordering guarantee that does not exist. I'll reword it to say that connect() is only requested there and the view action starts without waiting. Whether the call should wait for the connection is a behavioural question, and it deserves its own look rather than being slipped into a naming pass.

For the renames, I'm choosing names that state the role: handled for the menu result, mainIntent for the intent forwarded to main, and detailsFragment for the fragment. I'll inline the intent where it is used exactly once with no extras, and do the same for the URL string passed to Uri.parse. Where the intent carries extras, I'm keeping a named local, because chaining putExtra calls inline would read worse. I'm not restructuring the switch in onOptionsItemSelected into early returns. Renaming keeps it recognisable next to the sibling fragments, which use the same pattern.

The same firstFragment name appears in MainFragment, TopFragment, SearchFragment and JustinFragment, and the b result variable in MainFragment, so I'll rename them there too to keep things consistent. TopFragment, SearchFragment and JustinFragment also have an empty if on !dl.isFinalPage() after removing the footer. An empty body does nothing, but the condition still calls isFinalPage(). Before deleting it I'll confirm that isFinalPage is a plain getter with no side effects, which it probably is. While I'm there, I'll fix a few comments that mislead:
- TopFragment's refresh comment ties clearing the final-page flag to rebuilding the list, but that flag is about allowing further pages to load.
- The currentScrollState comment in SearchFragment claims the value comes from onScroll.
- The MainFragment dialog comment calls it a first-launch dialog.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new:
- With isImmediateStartup set, both home and back start main and finish.
- Without isImmediateStartup, back falls through to the default.
- In single-pane mode, the details fragment receives releaseId, showBlock, and openedFromWatchlist defaulting to false when the extra is absent.
- In multipane mode, main receives releaseId and showBlock.
- The app-index URL still carries the release id.
- The list fragments still remove the footer and dismiss the wait dialog when a download finishes.